The unlock dialog that opens when a user taps a frame not yet on the device never requests its anchored banner ad, so the download-preview ad slot stays empty. The dialog should ask for that ad when it opens and show a banner if one arrives.

Right now FrameEditorJobs shows UnlockDialogFragment, flushes the fragment manager with executePendingTransactions, and then binds the DownloadData for the preview. Nothing asks the ads manager for the anchored download-preview placement, so the dialog's banner area is never filled. The frame list fragment has the same gap for its own placements, so I'm adding a loadAd call there as well, after the first refresh.

I'm placing the request right after executePendingTransactions, because by then the dialog is attached. I pass dialog::showBannerAd as the callback, so the ad resource goes straight to the dialog and no extra lookup is needed. I use AppAdPlaceName.ANCHORED_DOWNLOAD_PREVIEW rather than reusing a list placement, so the slot keeps its own identity.

The test can't rely on a real ad being served. Instead, after idling the main looper, it should check that the "AdsManager" log tag records a "No ad at anchored_download_preview" entry. That proves the request was made, and the download button should still work afterwards. A similar log assertion covers anchored_bottom_frame_list on the list screen.